Visibility is set throughout the app with bare integers such as 8 and 0 instead of the named View constants. The intent is hard to read, and several places lean on comments to explain the numbers. These calls should use View.GONE and View.VISIBLE so the code explains itself.

In MainKeyboardThemesActivity, both the api dialog and the sticker dialog hide txDownloadProgress with setVisibility(8). That does hide it, because 8 is the value of View.GONE. Still, a reader has to know that mapping, and nothing nearby says so. Other classes have the same habit and some of them carry comments like "8 is View.GONE". I'm replacing the literal with View.GONE in both dialogs. Behaviour stays exactly the same, since the constant has the same value.

The file already refers to View elsewhere, probably with an import, but I'll check that before I rely on it. In files that currently import only widget classes, I'll add android.view.View. Any comment whose only job is to decode the number should go, because it becomes redundant. Comments that explain why a view is hidden stay. A test would only confirm that txDownloadProgress is still GONE when the dialog shows. The cheaper check is that the project compiles and no setVisibility call with a literal 0 or 8 remains.